Several things go wrong in the app start screen. After the "install" message fires the installer, handling carries on into the next case and releases the downloader. The same fall-through happens after case 122, where a please-wait toast also shows. Opening the lock market crashes if that app isn't installed. The lockscreen-enable broadcast relies on a static package name that may not be set yet in this process. A pending page message keeps firing after the activity is paused. The APK download URL should also go through the app's server-address handling instead of being hardcoded. The screen should behave predictably in all these cases.

In the download handler, the case that builds an ACTION_VIEW intent for the lockmarket APK and calls startActivity has no break, so it falls into case 121 and calls releaseDownloader right after the installer starts. Case 122 also lacks a break, so after releaseDownloader it goes on into case 140 and shows the please_waiting toast. That makes no sense once the downloader is already gone. I'm adding a break to both. For the 121 fall-through this assumes releasing belongs only to 121's own path, which needs a check.

When the lockscreen is enabled, the broadcast action comes from ResourceUtils.packageName. That is a static field, and elsewhere it only gets filled in explicitly: the daemon service now sets it in onCreate because a new process starts without it. In AppStartActivity's process it can still be empty. Using getPackageName() on the activity gives the same action every time. This matches the receivers, which also move to context.getPackageName(). The launch intent for "com.eltelin.lockmarket" comes back null when that package isn't installed. Calling setFlags on it then throws, so I leave the case early when it is null. In onPause I remove pending messages with what == 1 from pageHandler. That message probably drives page auto-advance, and letting it run while paused risks touching a background UI. I want to check whether onResume posts it again, or the pager stays stopped after returning.

The download URL goes through ServerAddress.resolve, so the host can be configured in one place and isn't hardcoded at the call site. Tests should pin down a few things. Message 122 releases the downloader without showing the toast. The install path no longer reaches releaseDownloader through fall-through. The lock-market case is a no-op when the package is missing. The enable broadcast carries the app's own package name. After onPause, pageHandler has no message 1 queued.